Several test classes each keep their own private copy of the same small view helpers. One reads a TextView's text by id. Another waits for a RecyclerView row to exist and be laid out. These should live in one shared place, so the waiting logic is written once and stays the same across the host-activity, main-activity, match-center and launch tests.

Right now WireLess_HostActivitiesTest has a private text(View, int) that casts findViewById to TextView and returns its text. It also has a private row(RecyclerView, int) that waits until the adapter's item count exceeds the position, scrolls there, waits for findViewHolderForAdapterPosition to be non-null, and returns that holder's itemView. WireLess_MainActivityTest and WireLess_Launch carry the same text helper. WireLess_MatchCenterTest has the same text helper and writes the row-waiting steps inline. A fix to one copy would not reach the others.

WireLess_Pages already holds a static finder for a ViewPager page that these tests use, so I'm adding row and text to it as public statics. A separate utility class would scatter the helpers further. In each caller I drop the private copies and the now-unused TextView import, and add static imports. The behaviour has to stay identical, including the two awaits in row. The existing tests are the check: they should pass unchanged.